WbServerClientRmiTest carries private helpers that pick a free local port and launch an RmiContainer in a child JVM, then wait for it to report "ready". Other tests that need a live RMI container can't use this setup without copying it. I want the port picking and container launching to live with RmiContainer itself and be publicly usable, so any test can start a container the same way. WbServerClientRmiTest should use that shared version. Its behaviour must stay exactly the same: same command line, same forwarded properties, same wait and failure message.

Right now WbServerClientRmiTest has two private static helpers. port() opens a ServerSocket on port 0 and returns the assigned port as a string. container(port, mode, out) builds a java command on the current classpath. It forwards every system property whose name starts with "js." or equals EJS_HOME, adds -Djs.containerRemotePort, and runs RmiContainer with the port and mode as arguments. A background thread copies the merged output into the caller's StringBuffer. The helper then polls up to 600 times at 100 ms for "ready " and asserts that it appeared. The AGENT constant, start(), startsStopAtTheLicence and stopsOnAnIdleContainer all depend on these helpers.

The problem is where they live. They describe how to run an RmiContainer, not anything particular to the WbServerClient tests, yet they sit inside one test class. I'll move them onto RmiContainer as public static port() and start(port, mode, out). That class already owns main and the "ready " line the helper waits for, so the launch logic and the readiness signal end up side by side. I could have put them in a separate utility class instead. I'd rather not add a new type when RmiContainer is the natural owner and is already test-side code.

Since start() keeps the assertTrue readiness check, RmiContainer now needs a static import of org.junit.Assert.assertTrue, plus ServerSocket, ArrayList and List. That ties RmiContainer to JUnit. This is probably acceptable because it already lives beside the tests, but it's worth confirming it isn't compiled into a non-test artifact. The body is copied verbatim, so command construction, property forwarding, the polling bound and the assertion message all stay unchanged. Callers keep parsing the job id from the text after "ready " themselves, as start() in the test does.

On the test side, the ServerSocket import goes, the two helpers go, and every call site switches to RmiContainer.port() and RmiContainer.start(...). AGENT is a static final field whose initializer now calls RmiContainer.port() at class-init time. The old field called the local port() the same way, so that ordering doesn't change. The helper still has the usual gap where a port is released before the child binds it. I'm not addressing that here.

No new test is needed. The existing suite exercises the moved code fully: the @BeforeClass start in "run" mode, three idle containers in startsStopAtTheLicence, and one in stopsOnAnIdleContainer. Those passing with the same outputs and exit codes pins down that the relocation is behaviour-preserving.